The view binding for the advanced front-point calculation screen looks up every view by a raw integer resource id rather than by its name. When resources are added, removed or renamed, the ids that aapt generates shift, and these numbers quietly point at the wrong views or at nothing. Binding then fails at runtime or wires the wrong widgets. The screen's activity and other bindings have the same problem. The binding should follow the layout's named ids, so the screen keeps working after resource changes and a reader can see which view each lookup means.

Right now the AdvancedFrontCalculateActivity_ViewBinding constructor passes literals such as 2131297039 and 2131297055 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The only thing tying a number to a view is the description string, like "field 'advancedFrontBackIV'", and that string is used only in the error message. The numbers are just whatever the resource compiler produced for one particular build. Any change to the resource set can renumber them, and the code can't tell. findRequiredView then throws because the id is missing, or castView finds a view of a different type, or worse, the field silently binds to some other view that happens to have that id.

The fix is to replace each literal with the matching R.id constant and import com.zentevex.zss.R. I can work out which name each number stands for from the field named in its description string. The numbers also confirm this: 2131297036 through 2131297059 run in the alphabetical order of the advancedFront… names, from BackAngleDegree up to VAngleSecond, which is the order aapt assigns ids in. So the mapping is consistent and I'm not guessing. Field names, view types (ImageView, EditText, TextView, Button), description strings, the stored view references and the DebouncingOnClickListener wiring all stay exactly as they are. Only the id argument changes.

One alternative is to keep the literals and add a comment naming each view. That fixes readability but not the drift, which is the actual problem. Another is to drop the binding class and call findViewById directly in the activity. That is a much larger change and would lose the fail-fast checks that findRequiredView and castView give with their descriptive messages. Using R.id keeps the current structure and makes the compiler enforce the link to the layout. If a name disappears from the layout, the build fails instead of the screen.

Other code has to change with this. The activity uses the same numbers in its @BindView annotations, in getLayoutId (2131492919), and in the switch inside setMyListener that tells the buttons and icons apart by view id. All of those need the named constants, or the binding and the activity will disagree. Annotation values and switch case labels both require compile-time constants. That only works while the generated R fields are final, so I need to check the module's resource settings before relying on it. The PointCheckActivity binding has the same literal-id pattern and gets the same treatment. There is also another binding for a class with this name that uses different numbers, and there the names to use are snake_case, for example advanced_front_back_iv. Each binding has to use whatever names its own layout actually declares. I won't assume the two layouts share ids.

Edge cases: the Front X/Y/H result fields are TextViews, and the choose-point view is an ImageView here. If the layout declares a different widget under one of these names, castView will now fail loudly rather than pass by accident, and that is what I want. Any name missing from R becomes a compile error that I have to fix in the layout, not paper over.

A test should inflate the screen's layout and bind it. It should assert that binding doesn't throw and that every field is non-null and of its declared type. It should also click the back, choose-point, copy, paste, calculate and clear views and check that setMyListener receives each one with the expected R.id value.